FlowOperator's collect override takes the project's own FlowSink alias instead of the standard kotlinx.coroutines FlowCollector. That makes it awkward to interoperate with real Flow collectors and other code being moved to the standard type. It should accept a plain FlowCollector<Any?>.

Today FlowOperator.collect takes a ValueEmitter, which is just unnamed.FlowSink imported under another name. It then switches on caseIndex. For case 0 it casts operand to a kotlinx StateFlow and collects it with a DispatchCollector that wraps the incoming collector. The project is moving off FlowSink and onto kotlinx.coroutines.flow.FlowCollector, as the neighbouring SuspendLambdaState work does for its kind 13 casts and for Job. So I drop the alias import and declare the parameter as FlowCollector<Any?>. I keep the caseIndex dispatch and the wrappers as they are.

What else has to follow: CoroutineFlow's collect signature must match, or the override breaks. DispatchCollector and the other wrapper collectors probably need to accept a FlowCollector<Any?> as their downstream, and that still needs a look. A test should collect each caseIndex path with a plain FlowCollector and check that the values come through unchanged.